Under Robolectric, the app's https requests fail. The Android runtime jar that Robolectric loads carries a few old Apache HTTP client classes, its SSL socket factory among them, and these shadow the full httpclient library the app ships with. The two do not fit together. Every test class needs the app's own HTTP client to be used whole, so that TLS-only servers, such as the statistics server, can be reached in tests.

Today every test class runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader takes `org.apache.http` classes from android-all, so the app's httpclient gets mixed with android-all's leftover classes of that package. The SSL socket factory is the part that breaks, so anything over https fails. Plain http probably works, which is why this stays hidden until a test hits a TLS-only endpoint like the statistics server in GatewayTest. Bumping library versions would not help, because the clash is between android-all and the app's copy.

The narrowest fix is to stop Robolectric from acquiring that package at all. Then the app's own httpclient jar, loaded by the normal class loader, is used whole. I'll write a small runner nested in Host that extends RobolectricTestRunner and overrides `createClassLoaderConfig`. It builds on the parent's configuration and adds `doNotAcquirePackage("org.apache.http")`, so nothing else in the instrumentation setup changes. Every test class then has to switch its `@RunWith` to this runner: UtilsTest, PaymentsTest, the ads tests, the leaderboards test, GatewayTest and Start. Otherwise those classes still get the mixed classes. A test should pin this down by making an https post through the app and checking that the statistics server records it.